When the mystery-task countdown ends, its handler calls the view model's refresh directly. Other screens now send similar callbacks through the shared GoogleLoginAction in common.auth. The countdown's finish should go through that same dispatcher, so this behaviour is defined in one place.

Right now CountdownEffectHandler passes viewModel::onMysteryTaskRefreshed as the onFinish of AppActions.startCountdown. Sign-in fallback, the upgrade screen's close and loading older Ask messages are all moving onto GoogleLoginAction's numbered cases. I want the countdown's end handled the same way, as case 5 of that action with the view model as its target. I build it inside the lambda and invoke it there, rather than keeping a separate method reference, so that onFinish goes through the shared action.

I still need to confirm that case 5 in GoogleLoginAction casts its target to the countdown's view model type and ends in the mystery task refresh. The class comment talks about what happens with a target of the wrong type, so a mismatch would probably fail quietly rather than crash. The import of common.auth.GoogleLoginAction has to be added.

A test should check two things. When the countdown finishes, the refresh runs exactly once. When CountdownDisposable cancels the timer early, onFinish never fires.